The label layout widgets and several other views still reach for dp-to-pixel conversion through `com.calnonia.util.DisplayUtils`. Across the codebase, that conversion is being consolidated onto `com.calnonia.util.DensityUtil`. Until these views move over, the project mixes two helpers for the same job and depends on a class that is being retired. This high-performance custom-view label layout is one of those views. It should convert its vertical margins and item spacing through `DensityUtil` and keep exactly the same pixel results. Row wrapping, widest-row measurement and the look of each line should not change.

This class builds one horizontal `LinearLayout` per row of items. It sets the row's top and bottom margins from `verticalMargin`, and every item after the first gets a left margin of `itemSpacing`. The row-fitting loop adds the same spacing, through `paddingLeft`, to every item except the first one in a row (`num == 0`) before comparing the running width against `maxWidth`. All four conversions go through `DisplayUtils.dpToPx` with either `context` or `getContext()`. The only reason to touch this file is that the project is standardizing on `DensityUtil`. The sibling `CustomLabelLayoutUseCusView`, `TopBarForMultiFunc` and `CusVoteDetailsView` are moving the same way.

I am swapping the import and calling `DensityUtil.dpToPx` with the same arguments. I am not adding a local helper or caching the converted spacing, even though the spacing is converted repeatedly inside the loop. That would widen a rename into a behavior change and make this class drift from its non-high-performance sibling, which does the same per-item conversion. The key assumption is that `DensityUtil.dpToPx` takes the same (context, dp) arguments as the old method and rounds the same way. Before relying on that, I still need to check its signature and rounding. Any rounding difference would shift a row-break decision by a pixel when an item lands right at `maxWidth`.

After this, there should be no remaining imports of `DisplayUtils` anywhere if it is being removed, so the remaining callers still need a project-wide search. A test should check that, for a fixed density, the row margins, the item spacing and the row breaks in the width loop come out the same as before. It should include a case where the cumulative width lands exactly on `maxWidth`.